The teacher chat in the live room keeps loading its message history from the server after the chat has gone away. When the room closes or the chat is re-created, the history reply can still come back and reach the message list of a chat that is no longer on screen. That can crash the app or corrupt state. Once the chat's view is destroyed, the request it started should be cancelled, and a late reply should be dropped without touching the callback.

The history request in TeacherConversationFragment builds a request with pageNum, reqCount and roomId. It calls getHistoryMessages, maps the reply to a List of Message, and subscribes with two Consumers. The Disposable returned by subscribe is thrown away, so nothing can cancel the call when the fragment leaves. Both consumers guard with isDetached(), but that only turns true after an explicit detach. When the fragment is removed or its host is destroyed, it stays false, so the guard almost never fires and the callback runs against a dead conversation.

I will store the subscription in a field and dispose it in onDestroyView, next to the existing removeActivityEventListener call. Disposing also stops the mapping and any error from arriving after the view is gone. I will also change both guards to !isAdded(), which is true once the fragment is no longer in its activity. That covers removal, not just detach. I keep the guard as well as the dispose, because a reply can already be queued on the main thread when disposal happens. The other fragments in the room are moving from isDetached() to !isAdded() in the same way, so the check reads the same everywhere. One open point: if a new page request starts while another is in flight, the field only keeps the newest one. I need to check whether load-more can overlap.

A test should open the room, leave it while a history reply is pending, and check that the callback is not invoked and nothing fails. With the RxJava error handler collecting undelivered errors in LiveRoomTest, it should also assert that no such error surfaces after disposal.